PageSelectListener implements ViewPager.e_2 and overrides methods named a, b and a. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the class doesn't match it. The listener should implement the proper callbacks, so tab selection keeps updating TabPageViewModel.currentIndex.

Right now PageSelectListener declares ViewPager.e_2 as its interface. It has two overloads called a, one taking (int, float, int) and one taking (int), plus b(int). Only b keeps any state: it writes the index into viewModel.currentIndex. These names are unclear and don't line up with ViewPager's OnPageChangeListener. So the class probably won't compile against the real library, and the pager would never call it. By argument shape, a(int, float, int) is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. I rename each override to match, keep the same bodies, and change the implemented type to ViewPager.OnPageChangeListener.

The same rename reaches other code. TabPageViewModel.pageListener, TabPagerViewModel, ReportViewModel, RiskTabViewModel and the binding classes all need to use OnPageChangeListener, or the field assignment won't type-check. The two single-int callbacks are easy to mix up. A test should select a page and check that currentIndex takes that index, and that scrolling or a state change leaves it as it was.